Several methods on the reader view interface and its callers have names that don't say what they do. For example, a "highlight" method actually opens a page, and a "search results" method navigates to a chapter. This misleads anyone reading or extending the reader code. The methods should be renamed to reflect their real behaviour, with no change in that behaviour.

In ReaderView, evaluateScript returns the page's selected text. handleSelection opens a chapter at a location or CFI. showSearchResults opens a NavigationItem's content. highlightText(key, color) really takes an href and a page index and opens that page. The Readium and PDF implementations confirm this: they call openSpineItemCfi, openSpineItemPage, goToPage and getSelectedText. ContainerReaderView has the same problem with openPublication and highlightText, and ReaderPresenter and ReaderViewActivity call those. I'll rename them to getSelectedText, openLocation, openNavigationItem and openPage, and fix the parameter names and the callback's doc comment to match.

This is a pure rename, so every implementer and call site has to move together. That covers both container item views, ContainerReaderFragment, ReaderPresenter and ReaderViewActivity. The fragment already has an openLocation(NavigationItem) overload, and the new two-string openLocation is distinct by signature. Behaviour stays the same, including the PDF openPage stub remaining empty. A compile plus existing navigation tests should confirm that nothing shifted.